The view-binding classes for ShapeableImageBinding and its siblings can only wrap a view that already exists. Callers have to inflate the layout themselves before they can bind it. Child lookups also go through a helper with an unclear name that lives in an unrelated package. Each binding should offer the usual inflate entry points, with and without a parent, and should look up children through the standard view-binding API.

Today ShapeableImageBinding exposes only bind(View). It finds ivImage with d_2.m(id, rootView), which comes from an oddly named class in com.google.common.reflect, and casts the result to ShapeableImageView. If the lookup returns null it breaks out of the missingId block. The other bindings in the project (CountTextBinding, AmountBinding, WebPdfViewerBinding, CoreImagePickerPreviewV2Binding) have the same gap, so I'm giving all of them the same shape. I'll swap the helper call for ViewBindings.findChildViewById(rootView, id) and keep the argument order correct, because the two calls take their parameters in opposite order. The null-check flow stays as it is.

I'll add inflate(LayoutInflater), which delegates to inflate(inflater, null, false). The three-argument version inflates com.cyritra.app.R.layout.homepage_image_cards_layout with attachToParent forced to false, adds the root to the parent itself if the caller asked for that, and then calls bind(root). Attaching manually means the root the caller gets back is the inflated view and not the parent. One edge case remains: passing attachToParent=true with a null parent throws an NPE, since parent is only @Nullable. I need to confirm that the R class reference resolves from this module. Tests should check that inflate returns a binding whose root is the inflated layout, that attaching adds exactly one child to the parent, and that bind still fails when ivImage is absent.